Several test classes built on the shared server-backed test base each keep their own private copy of the "pump the main looper until a value shows up" wait. The copies differ a little: one sleeps and idles inline, another is named await. This duplication should go, so every test uses one wait with the same timing and the same failure message, and the timing only needs changing in one place.

Right now DataSourcesTest carries a private waitFor(Supplier) together with an idle(Duration) helper. waitFor checks the value, then loops up to 500 times. Each round sleeps 10 ms, advances the main looper's clock by 20 ms through idleFor, and checks again. When nothing comes back it fails with "nothing arrived". WebBridgeTest has almost the same loop written inline, and DataJobsMoreTest has its own await. All of these extend ServerCalls, so the natural home is that base class. I am putting waitFor and idle there as protected static members, with the same bounds and message as before, so callers behave exactly as they did.

Once that is in place, DataSourcesTest drops its private copies. That leaves assertNotNull, Looper and Supplier unused here, so those imports go. Duration stays, because the file still uses it elsewhere. The other tests switch to the inherited waitFor. I should check that no test still calls a local await or relies on the WebBridge variant's checked InterruptedException, because the shared idle wraps that exception in an AssertionError instead. Existing tests that already wait on looper-driven callbacks will pin the behaviour down: if the shared helper is wrong, they fail with "nothing arrived".